The API layer fails to build. The Retrofit endpoints import a plain-text body type from a package that no longer resolves, and the weather call names a response type that WeatherInfo probably does not offer. Both need to resolve so the client compiles and weather and text fetches keep working.

ResourceApi declares text(url) as Call<TextBody> with TextBody imported from text, and fetchWeather as Call<WeatherInfo.WeatherResponse>. Neither type resolves, so the interface does not compile. The server's text payloads are JSON, often a JSON string inside the envelope, and the client is built with GsonConverterFactory. So I alias Gson's JsonElement as TextBody on import. Gson can read any JSON value, including a bare quoted string, into a JsonElement, and the alias keeps every Call<TextBody> signature unchanged. Writing a new TextBody class would need its own converter, because Gson only maps JSON objects onto a plain class.

ApiClient imports the same name, so its import has to change the same way. Callers that treat the body as a string still need a look to confirm they convert it before passing it to ActionTextHelper.unwrap. For weather, I point fetchWeather at WeatherInfo.WeatherResult. ApiClient reads body()?.lives?.firstOrNull(), so I have to check that WeatherResult exposes lives as a list of WeatherInfo. A test against a local server, reached through the widgetx.server property, should pin two things. A quoted JSON text body must come back as a JsonElement. A weather reply must give its first live entry, or null when the list is empty or missing.